The fragment base activity no longer builds against the navigation bar code: the close button's image argument and the right-hand buttons argument to the bar's draw call now go by different names. The activity should again compile and show its close button on the right of the bar.

Right now `YLFragmentBaseActivity` builds its close button data with the named argument `iconResId = R.drawable.ic_close`. It hands the resulting buttons to `navigationBar.draw(barBinding, rightNavigationButtonsView = rightButtons)` inside the `navigationBarBinding?.let` block. Kotlin binds named arguments by name, so once the button data takes `imageId` and `draw` takes `rightContentButton`, both call sites fail to compile. The fix is to use the new names at these two call sites.

I could switch to positional arguments to avoid caring about names, but that would tie the calls to parameter order. It would also silently misbind if the signatures shift again. Keeping old-name overloads elsewhere would just duplicate the API. So I keep the named style and only rename.

Behaviour should stay the same: the bar is only drawn when a binding exists, and the close button still finishes the activity. Other callers of the same button data class and `draw` probably need the same renames, which still needs a look. A test should confirm that the close icon appears on the right of the bar and that tapping it finishes the activity.